Choosing Google Pay at checkout never shows the payment sheet. The cart receives the raw outcome of the load request, which it cannot open. The sheet should appear on every attempt, including when a shopper retries and gets the same answer again.

Right now the completion listener on the `loadPaymentData` task stores the whole `Task` in `resultState`. Nothing downstream can launch that. The sheet actually arrives as the resolution of a `ResolvableApiException` on the task. So I store that exception's `PendingIntent` resolution instead, and the cart launches it through the Google Pay effect in `PaymentBridge`. Passing the Task and unpacking it in the UI would spread Play Services types into the cart. Exposing just the intent keeps the bridge as the one place that knows about them. The state's declared type probably has to change to match, and the comment on the listener needs rewriting.

Any other outcome, such as no exception or a non-resolvable one, now yields null, so nothing launches. That failure path still needs a look. On the `PaymentBridge` side, `LaunchedEffect(result)` only fires when the value changes, so a repeated identical result is ignored. The effect should run the result once and then clear it, which lets the same answer come through again. I'm giving the other payment methods the same treatment. Tests should pin down three things: a resolvable exception publishes its resolution, other outcomes publish null, and the same result delivered twice triggers the handler twice.